Inside ResultHandler's switch, the three cases store values in local variables that are used only once. Examples are the dispatcher, the isEmpty and isBlank flags, the Resources object, the error display, the controller chain and the request code. These extra names make short branches harder to read, and they look like meaningful state when they are not. Please tidy these branches so that each value is used where it is needed. Observable behavior must not change: the same calls, in the same order, under the same conditions. The point is only to make the handler easier to review and maintain.

Right now each case in ResultHandler reads a field into a local and then uses it right away. Case 1 pulls host.dispatcher into a local before calling apply with endpoint.c. Case 2 stores opt.isEmpty() and ListUtil.isBlank(label) as booleans, and it takes the Resources and the binder.errorDisplay into locals before calling showError or dismiss. The default case walks task.playbackController to playerController and copies this.requestCode, all through temporaries. None of these locals is read twice or changed in between, so they add noise and carry no meaning.

I'll inline each one at its single use. The field reads are plain accesses, so the only thing to keep is evaluation order. In the non-blank branch, getString(2132019107) runs before errorDisplay is read. showError is still called with action, errorMsg and label in that order. I'm keeping errorMsg as a named local because it matches the explanatory comment and keeps the showError line short. I'm leaving the cast locals (endpoint, binder, task, ctx) in place, since they name the type-narrowed objects and the later code uses them more than once or leans on them for clarity. The comments about the empty result and the asynchronous lookup stay next to the conditions they describe.

There are a few edge cases to check. A null dispatcher, errorDisplay or playerController would throw at the same point as before. Inlining isEmpty and isBlank keeps each one evaluated exactly once, before its branch. The earlier flag = state.pending logic and the dismiss path stay as they are. Nothing outside this file needs to change. Tests should confirm that an empty Optional returns without touching the error display. A blank label should lead to a textResolver lookup with callbacks on binder.executor. A non-blank label should call showError with the resource string. A pending state should call dismiss. The default case should call playerController.apply with the context and requestCode.